Tapping a commenter's name in the feed track detail screen should open that user's public profile. Right now the profile click listener reaches the fullscreen nav controller through an unrelated `Util` class imported from slf4j's helpers package. The navigation should use the app's own fullscreen-navigation helper, so the listener no longer depends on a logging library's internals.

`ProfileClickListener` builds a Bundle with the "publicUserId" key and navigates to `R.id.openPublicProfile`. It gets the nav controller through `Util.findFullscreenNavController(fragment)`, and that `Util` is imported from `org.slf4j.helpers`. That is a logging library's internal helper package, which is the wrong place for a navigation lookup. The call probably only compiles because of some accident of the build setup, or it is already broken. I'll switch to `findFullscreenNavController` in `com.cyrolix.bikeapp.core.utils`, written as an extension on the fragment, and call `fragment.findFullscreenNavController()`.

The bundle key, the destination id and the null nav options stay as they are, so the receiving screen doesn't change. The extension probably lives in a file that is changing alongside this one, and I still need to check that it finds the same fullscreen controller the old call did. Any other caller of the old `Util` form probably needs the same update. A test should confirm that a click navigates to `openPublicProfile` with the correct "publicUserId" argument.